In the fallback branch for unknown store types, the local variables `str` and `fallbackStr` don't say what they hold. Give them names that make the market URI and the web fallback URI clear to readers. Keep the links that get opened and the order of checks exactly as they are.

When the store type is unknown, this branch builds a market URI by prefixing "market://" to appId. It also builds a web fallback from appId. Values starting with "details?" or "developer?" get an http play store apps prefix, and values starting with "dev?" get an https apps prefix. Anything else is treated as a path under the store root. Both strings go to AppUtils.openMarketLink. The generic `str` tells a reader nothing about which argument is the market link, and `fallbackStr` only half-describes a value that is really a URI. Renaming them to marketUri and fallbackUri makes the two roles obvious at the call site.

I'm keeping this a pure rename. I won't change the order of the prefix checks, and I won't switch the mixed http/https prefixes, because that would change which links open. The same kind of naming cleanup is going into other classes alongside this one. Since behaviour is unchanged, any existing test should still pass. A test could check that each appId form produces the same pair of arguments to openMarketLink as before.